The CORS proxy interceptor writes date strings that are wrong. Midnight comes out as hour 24 instead of 00, and times are in the device's local zone, not GMT. Clients parsing these HTTP-style dates misread or reject them. The dates should follow standard HTTP date form in GMT.

The shared FORMATTER in CorsWebInterceptor uses the pattern "E, dd MMM yyyy kk:mm:ss" with Locale.US. Two things are off. The kk field is the 1–24 hour, so any time in the hour after midnight prints as 24 rather than 00. The formatter also has no time zone set, so it uses the JVM default, which is the device's local zone. An HTTP date is expected in GMT, and probably whatever builds the header appends a "GMT" suffix, which would make the local time a lie. I switch the pattern to HH (0–23) and set the formatter's zone to GMT in a static block, so the constant stays a single shared instance.

SimpleDateFormat isn't thread-safe, and sharing it as a static is a separate concern that I'm not addressing here. The places that build Date or Expires headers with FORMATTER still need a look to confirm the suffix they append agrees with GMT. A test should format a fixed instant just after midnight UTC and expect "00" in the hour field and the GMT wall-clock time. It should pass no matter what the default zone is.